The network DTO serializers, starting with CallAgoraDto, use a project-local helper in the `unnamed` package to report unknown field indices, and they import another helper from that package for missing fields. They should rely on the kotlinx.serialization library's own exceptions and helpers instead. That way decoding failures surface as the library's standard exception types, and the DTOs stop depending on ad-hoc local shims.

Today the default branch of CallAgoraDto's deserialize switch calls SerializationExceptions.throwUnknownIndex(index) and then returns null. The null return only satisfies the compiler, because the helper is expected to throw. Both that helper and PluginExceptionsKt are imported from `unnamed`, not from kotlinx.serialization. The library already provides UnknownFieldException, and it provides PluginExceptionsKt in kotlinx.serialization.internal. So I throw new UnknownFieldException(index) directly. That removes the dead return null and makes the control flow honest. I also switch the PluginExceptionsKt import to the library package.

I am not writing a local throwing helper. That would keep the shim and its unreachable return. The same change has to go across the sibling DTOs: CallActionResponseDto, CallDetailDto, CoverPhotoUploadResponseDto, ConversationResponseDto and CreatorDetailDto. Where a constructor calls PluginExceptions.throwMissingFieldException, it moves to PluginExceptionsKt.throwMissingFieldException. The other `unnamed` imports, such as Generated, HashUtils and SerializerMarker, stay as they are. I should check whether the `unnamed` exception classes still have users afterwards. A test should decode input that yields an out-of-range element index and assert that UnknownFieldException is thrown, not that null comes back.